Some of our Parcelable model classes, AbstainResult among them, are probably moving to generated Parcelable implementations. The code that rebuilds QuestionsList inside VoteResult reaches for the nested type's companion CREATOR, which would stop compiling. Reading a nested AbstainResult should keep working however that class implements Parcelable.

In the QuestionsList creator inside VoteResult, the code reads an int presence flag. If the flag is non-zero, it builds the nested AbstainResult by calling AbstainResult.CREATOR.createFromParcel; otherwise abstain stays null. That call depends on a Kotlin-visible companion CREATOR. A class converted to @Parcelize probably no longer exposes one to Kotlin source, so the reference breaks. I would use kotlinx.parcelize's parcelableCreator<AbstainResult>() instead. It looks up the creator for the reified type whether the class is hand-written or generated. I don't want to switch to readParcelable with a class loader, because that expects the class name in the stream and would change the byte layout the writer produces.

The presence flag and the order of reads stay exactly as they are. Only the way the creator is obtained changes, and it is looked up on each call. The same swap is needed wherever other models read nested types through CREATOR, such as ActionButton, Schedules, DownpaymentItem and CalendarSlot. A test should round-trip a QuestionsList with abstain null and with abstain set. It should check that the fields read after abstain still come back correctly.